The create-order screen's data binding class no longer matches the code it relies on. Its base binding has renamed its views and its presenter setter. The layout it includes now uses a different binding class, which takes its model through a different setter. The currency formatter it calls has also changed its method name. As a result the class does not compile and the create-order screen cannot be built. It should work against the current names again. Every view must keep the same click listener, text and visibility behaviour it has today.

Today this binding implementation extends CreateOrderBinding4 and refers to that class's view fields as customerCard, tvSave, chooseImage, backImage, imageCard, recyclerView, tvTotalValue and tvTotal. It clears their tags in the constructor and wires them in executeBindings. It holds the included layout at slot 20 as an EmptyErrorLayoutBinding and pushes cartModelEmptyState into it through setFieldSetting. It routes variable id 9 to setCreateOrderPresenter. It formats the payable and balance amounts with CurrencyFormatter.format.

The need comes from the classes around it. The base binding probably now exposes these views as summaryCard, titleText, searchIcon, addIcon, infoCard, itemList, subtitleText and totalText, and its abstract presenter setter is probably setOrderModel. The included layout's binding is probably HeaderBinding2, whose variable setter is setHeaderModel. The formatter's entry point is formatAmount. Sibling bindings are moving the same way: the report list binding and the purchase add binding also hold HeaderBinding2 or rename their views, and the cash register item calls CurrencyFormatter.formatAmount. Every reference here that uses an old name is now a compile error.

I could add alias fields or bridging methods in the base class so this file stays as it is. However, the implementation has to override the base setter and use the real field names, so aliases would leave two names for every view and put the drift off until later. I will rename at each use site here, one old name for one new name, and change no logic. That keeps each mapping the same. The customer-click listener goes on summaryCard. The save listener, the remarks text and the isDraft visibility go on titleText, with the progress bar shown in its place. The back/add listener goes on addIcon. The image chooser goes on searchIcon. The remove dialog and hasImage visibility go on infoCard. The empty-state visibility goes on itemList. The payable amount goes on subtitleText. The total label goes on totalText. Some pairings read oddly, such as the save listener on something called titleText. I keep them because changing which view does what is not part of this job.

The dirty-flag masks, the variable ids (9, 3 and the other case) and the order of the calls all stay as they are. setHeaderModel still runs inside the 0x18000 block, before the included binding is executed. I still need to check that setHeaderModel accepts whatever type cartModelEmptyState is, because HeaderBinding2's variable may not be the same model that setFieldSetting took. I also need to check that formatAmount takes a String and returns something that can be concatenated after "" and "Due Amt: ". If it treats the string "null" differently from format, a cart with a null amount would show different text. A later comment still says "Runs after setFieldSetting"; I should update it to the new setter name so it stays accurate.

Beyond this file, every caller of setCreateOrderPresenter on this binding probably needs to move to setOrderModel. Code that reads the old view fields from the binding, such as tvSave or recyclerView, needs the new names. The layout XML ids and the include must match the renamed fields and the new included binding, or mapBindings will fill the wrong slots.

A test should build the binding and set a presenter through setVariable with id 9. It should check that clicking summaryCard, titleText and addIcon reaches the customer, save and back/add handlers. It should check that titleText and the progress bar swap visibility when isDraft flips, and that subtitleText and the due amount text show the formatter's output. Finally, it should check that the included header binding receives the cart's empty state.